The project does not build: the chromaticity-to-screen mapping in CLXYCustomView (getScreenX, getScreenY and the bounds path in its drawing code) uses `DN` as a property, which does not resolve. The file needs to compile again so the xy diagram and its boundary outline draw as before, with the coordinate math unchanged. Several other files have similar compile errors that also need fixing.

getScreenX turns the BigDecimal x into a float, divides it by 0.8, turns the result back into a BigDecimal through `DN`, and multiplies it by `coordinateClearViewRealWidth.DN`. getScreenY does the same with (0.9 − y) / 0.9 and the real height, so y grows upwards. The loop over xyBoundsList also feeds `xyBound.x.DN` and `xyBound.y.DN` into these functions. Every one of these uses is written as property access. The compiler rejects them, probably because `DN` is declared as an extension function, not a property. I will call it as `DN()` at each site. I could add a matching extension property instead, but that would put a second conversion path next to the existing one. Calling the function keeps one definition, and any other call sites that already use it that way stay consistent. The arithmetic does not change.

The other files have the same kind of break: missing `toFloat()` conversions, and getters used where the code now expects properties such as `isPlayRepeat`. Each needs its own fix. A test should pin the mapping: with width 290, x = 0.4 maps to 145; with height 296, y = 0.45 maps to 148 and y = 0 maps to 296. Compare the results with a tolerance, because the values pass through float.